The report printer still talks to the old print helper for its print font, page format, footer height and print context. The other print code is moving to the pageable print job, and report pages need to go through that same path. Reports printed alone or inside a larger job should get the same page format, the same footer reserve and the same font as the forms around them. Page-settings blocks should know whether the output is a preview or real print. Printing behaviour and page breaks must not change.

JstReportPrinter holds a PrintHelper as printContext, set each time printPage is called. While it lays out the pages it builds a small scratch image, sets the font from PrintHelper.getPrintFont() and reads the page format through PrintHelper.getPageFormat(DocumentPane, false). When footers are enabled, and the form is not an input report or the page is not landscape, it takes PrintHelper.getFooterHeight(pg) off pageHeight. The later page-format lookup, the one that measures page height in form units, uses the same helper. Page settings are built with printContext.getContext() as their first argument.

The print job is now modelled as a TaxPageable, so the printer should take that type directly instead of a separate helper. I move the field, the printPage parameter and the static calls over to TaxPageable: getPrintFont, createPrintFormat for the page format, and measureBottomLines for the footer reserve. I could keep PrintHelper as a thin wrapper over TaxPageable and leave this class alone. But then two names would do the same job, and every caller of printPage would still have to build the old object. Passing the pageable itself keeps one context for the whole job.

The harder part is page settings. The old call gave buildComponent whatever getContext() returned. What the component actually needs to know is whether it renders for preview or for print, so I pass printContext.isPreviewMode(). The signature of DataElement.buildComponent probably has to change to take a boolean, and its other callers and its body need a look so nothing still expects the old context object. The null check on printContext stays: before printPage has run there is no job, and page settings are skipped as before. Both page-format lookups must use the same call with the same false flag. Otherwise the pagination pass and the height calculation could disagree on orientation and split rows differently.

Callers of printPage, probably the pageable's own print loop, must now pass the TaxPageable. Any other code that still builds a PrintHelper for reports needs checking. A test should lay out a report with footers enabled, in portrait and in landscape, for input and non-input forms, and check that the page count and row breaks match the old results. It should also check that a page-settings component sees preview mode true when the pageable is in preview and false when it prints.